Several fields and methods in the level play screen have names that say the wrong thing about what they do. `spawning` actually means "the cop stage is active". `spriteTimer`/`spriteInterval` actually drive hazard triggers and particle aiming. `secondTimer` actually paces energy drain. `spawnSpikes` places the leaders, and the count helpers have generic names such as `randomCountA` or `bonusCountC`. This makes the level setup and update logic hard to follow. I want every one of these renamed to match its real role, with no change in gameplay. Tests that reach into private fields by name must keep working.

The screen's state machine and level setup work, but the names mislead anyone reading them. The boolean `spawning` is set false in `initLevel` and turned back on when the warning pan starts phase 3. It then gates cop updates, cop collision, cop attacks and cop drawing. It also stops several hazard kinds from respawning. The flag marks the cop stage, not spawning, so I am calling it `copStage`. Its comments, which mention it by name, need the same update.

`spriteTimer` and `spriteInterval` have nothing to do with sprites. They feed `rollChance` when `updateWorld` decides whether an on-screen hazard calls `trigger(player)`, and when a particle calls `aimAt(player)`. The interval is set from `levelNumber * 50` capped at 700, and the timer grows on each miss. I am naming them `triggerTimer` and `triggerInterval`, and fixing the `rollChance` comment that quotes the level 1 value. `secondTimer` counts frames down to the next `--Player.energy` and is reloaded with `max((15 - levelNumber) * 5, 50)`, so it is not a seconds counter. It becomes `energyTimer`.

The spawn and count helpers in `setupLevelLayout` have the same problem. `spawnSpikes` is the routine that sets `leaderIndex`, and the respawn comment for coins and mines already talks about the leader releasing them. So it becomes `spawnLeaders`, and its count, `bonusCountC`, becomes `leaderCount`. The other counts follow the slot they fill, as the spawn calls already name those slots. `randomCountA/B/C` become `slowTrafficCount`, `trafficLeftCount` and `trafficRightCount`. `boundedShiftA/B` become `walkerCount` and `runnerCount`. `bonusCountA/B` become `trioCount` and `barrelCount`. `extraCountA/B` become `coinCount` and `mineCount`. `countDensityA/B` become `arcGroupCount` and `arcGroupBCount`, and `tierForLevel` becomes `flyingCreatureCount`. That last one is not a tier at all; it is the size of the third creature group. `spawnDropGroup` becomes `spawnFlyingCreatures` to match, since it places creatures at random heights. `spawnFastTraffic` fills slot 0 and becomes `spawnSlowTraffic`. I should confirm against the obstacle code that this traffic really is the slow kind before settling on the name. The comments beside these helpers already describe them by level and stay as they are.

In the phase handlers, phase 0 renders through `renderCurtainOpen`, which draws the level banner with the curtains around it. I am calling it `renderTitle`. Phase 5 runs `updateRecover`, which counts `stateTimer` to 8 and then returns to phase 0. That is the curtain closing, so it becomes `updateCurtainClose`. That method is public, so I still need to check the rest of the project for callers.

I am keeping this a pure rename, not a restructure such as folding the count helpers into a table. Every value, spawn order and condition has to stay exactly as it is. Spawn order matters: the leaders must sit at the lowest hazard index so the drop scan from `leaderIndex + 1` reaches the coins and mines. A rename touches none of that.

The risky part is the tests. `ProjectileTest` and `PlayerTest` set `secondTimer` through `Support.set` by string, and a stale string fails only at run time, not at compile time. Both must switch to `energyTimer`. After the change, the existing tests should still pass unchanged in meaning. In particular, the `PlayerTest` case that sets energy to 1 and the timer to 1 must still reach phase 6, which pins the energy timer to its new name and behaviour. I will also search for any other reflective access to `spawning` or the sprite fields.